The parcel creator meant for `DeviceMetaData` does not read device metadata. It reads the account-transfer payload instead: version code, a string, an int, a byte array, a `PendingIntent` and a nested `DeviceMetaData`. It then returns a `zzt` object and allocates `zzt` arrays. Unparcelling device metadata therefore produces the wrong type and misreads the fields. The creator should rebuild a real `DeviceMetaData` from its own fields: a version code, two boolean flags and a long. The transfer-payload parsing it holds now must still work for `zzt`.

Today `DeviceMetaDataCreator.createFromParcel` walks the parcel with a switch over field ids 1 through 6. It collects them into a flags set and returns a `zzt` built from version code, device name, status code, certificate, a `PendingIntent` and a nested `DeviceMetaData`. If the read position does not land exactly on the end, it throws a `ParseException` with an "Overread allowed size end=" message. `newArray` returns `zzt[]`. None of this matches what a `DeviceMetaData` is.

The cause is that the transfer-payload logic lives in the class named for the metadata. Field 6 of that logic reads its nested object through `DeviceMetaData.CREATOR`. If that creator probably resolves to this class, a nested metadata blob gets parsed as a whole transfer payload. The fix is to give each shape its own creator. The existing switch-based parsing moves, essentially unchanged, into a separate creator for `zzt`, with clearer local names such as accountType, transferType, transferBytes and pendingIntent. The metadata creator is then rewritten around the four metadata fields. Field 1 is an int version code, field 2 a boolean, field 3 a long and field 4 a boolean. It builds `new DeviceMetaData(versionCode, firstFlag, longValue, secondFlag)`, and `newArray` returns `DeviceMetaData[]`.

I could have kept one creator and branched on content, but nothing in the parcel marks which shape it holds, so a dedicated creator per type is the only reliable route. For the metadata creator I replace the hand-built overread check with `SafeParcelReader.ensureAtEnd(parcel, end)`. I still need to check that it raises the same kind of exception callers expect. I leave the moved transfer creator's own end check as it is. The metadata class has no flags set to track, so that bookkeeping goes away there.

Edge cases to keep in mind: any field that is absent keeps its default (0, false or 0L), and unknown field ids are skipped through `skipUnknownField`. Field order in the parcel does not matter, because each header is dispatched by id. Elsewhere, `DeviceMetaData` must really expose a constructor taking (int, boolean, long, boolean), and its `CREATOR` must point at this creator. `zzt.CREATOR` has to be switched to the new transfer creator. Both still need a look.

A test should write a `DeviceMetaData` with a non-zero version, both flags set differently and a distinctive long, then read it back and compare each field. It should also check that an unknown trailing field is skipped, that an overread fails, and that `newArray` yields a `DeviceMetaData[]` of the requested size. A second test should round-trip a `zzt` that contains a nested `DeviceMetaData`. This proves the transfer payload and its embedded metadata each go through the right creator.